QuickSearchDefinition in the client metadata model is a stub. Its constructor and every getter throw UnsupportedOperationException, so any client code that loads a quick search definition fails on the spot. The class should read its XML element and expose the real values: the classes and databases searched, the shortcut definitions it uses, the result dialog, the hit and time limits, and the search range. The shortcut definition and the workflow item query dialog are stubs in the same way, so quick search cannot work end to end until all of them read their metadata.

Right now QuickSearchDefinition is a shell. The constructor takes a system id, an Element, a guid and a security object id, and then throws UnsupportedOperationException. No instance can ever be built. The getters are all stubbed the same way: class and database ids, external database view, hit limit and threshold, max hits, name, query from and to, search range and unit, and the rest. The class has no fields and does nothing with the XML it is given.

QuickSearchShortcutDefinition has almost the same surface. It has class ids, database ids, limits, name, result dialog, time limit, user max hits and the search-range properties. Writing all of that twice would be wasteful. Instead I am putting a package-private abstract QuickSearchBase under both classes. It extends TranslatedObject2 and holds the shared parsing. It keeps the guid as the id and the security object id. It reads Class and Database child ids through ParseHelper.getChildIDs and the scalar attributes through BluelineUtils.getAttribute, with parseInt defaulting to 0. It hands the range properties to a SearchRange built from the same element, which the workflow query dialog also uses. It also calls initializeDirectTranslations. A few attribute names differ from the property names, and I need to get them right. The result dialog reads ResultDlgDefinitionGUID, and user max hits reads UIMaxHits.

With the shared parsing in the base, QuickSearchDefinition only has to handle what is its own. QuickSearchShortcutDefinition children become the shortcut ids array, and the UseAllQuickSearchShortcutDefinitions attribute becomes a boolean that defaults to false. getSecurityObjectClassName returns the constant "QuickSearchDefinitions". Every getter the base provides comes off this class, including getID and getSecurityObjectID. They keep the same signatures, so existing callers are unaffected. The systemID parameter stays in the constructor for compatibility, but it goes unused, and the javadoc says so. The Date import moves to the base, because only the range getters need it.

Edge cases. A missing numeric attribute becomes 0 and a missing boolean becomes false, and a malformed value is probably also handled by those parse defaults. With no Class, Database or shortcut children, the arrays should come back empty, not null. That depends on getChildIDs returning an empty list, so I should confirm it does. Missing string attributes such as Name or ExternalDatabaseView come back as whatever getAttribute returns for an absent attribute, probably null or empty. I need to check which, because callers may assume one or the other. The arrays are returned directly, not copied. That is acceptable for read-only metadata.

The other classes that share this work are QuickSearchShortcutDefinition, which picks up the base plus its own descriptor, operator and proposal fields, and WFWorkflowItemQueryDlg, which parses its root element and uses SearchRange as well. SearchRange itself has to exist and accept an Element. ParseHelper in the workflow package has to expose getChildIDs to this package.

For tests, I would feed a small XML element with two Class children, one Database child, one QuickSearchShortcutDefinition child, and attributes for HitLimit, HitLimitThreshold, MaxHits, UIMaxHits, TimeLimit, Name, ResultDlgDefinitionGUID, ExternalDatabaseView and UseAllQuickSearchShortcutDefinitions="true". Then I would assert on each getter, that getID and getSecurityObjectID echo the constructor arguments, and that getSecurityObjectClassName is "QuickSearchDefinitions". A second test with a bare element should pin the defaults: zeros, false, and empty arrays.